Each time-order check in this helper can print a verdict that no single moment supports, because the less-than and equality tests read the clock separately. I want each check to compare one later reading against the start time, so the message it prints is consistent.

Both methods here, including `reportTimeRelation`, take `startTime` and then call `System.currentTimeMillis()` again inside each condition, so up to three clock reads are taken. If the second read equals `startTime`, the less-than test fails, but the equality test makes a third read. That read may already be a millisecond later, and then the code prints the forward message even though the first comparison saw equality. The cause is that the two tests look at different samples.

I'll capture one read in a local `now` right after `startTime` and use it in both tests. The `<`, `==` and else order stays as it is, so each branch now matches exactly one relation between two samples. The same pattern recurs across the project, and the comments that talk about "three reads" need rewording there. The existing comment in this file still reads correctly, but I'll confirm that. A test would probably need a controllable clock to pin down each of the three messages for one given pair of reads.